The man-day calculation in WeekSummaryVO's getTimeMd uses cryptic local names (ms, d) that hide what is being divided by what, and getWeight carries a cast. The code should read clearly, with getTimeMd giving the same results as now.

getTimeMd copies minutes into a double named ms and the hours-per-man-day setting into a double named d, then formats ms / (d * 60) with " MD" appended. The comment explains the formula, but the names work against it: "ms" reads like milliseconds, and "d" says nothing. I'll rename them to totalMinutes and hours so the expression matches the comment (720 minutes at 8 hours gives 1.5 MD). The arithmetic and format stay exactly the same, so this is purely about readability.

getWeight casts minutes to float before dividing by MINUTES_IN_WEEK. I want to drop that cast. This is only correct if at least one operand is already floating point, probably because the type of minutes or MINUTES_IN_WEEK is being changed elsewhere. I still need to check that, because two ints would give integer division, and nearly every weight would become 0. A test should pin getWeight to a fractional value, such as half a week's minutes giving 0.5. It should also cover the getTimeMd example from the comment.